The route table and route entry lookups in the Junos routing-table transformer pass a bare literal 2 as the scope. Readers cannot tell what depth of search is meant. The lookups should state their intended subtree scope by name, so the code is readable and does not depend on a magic number.

Right now both lookups build a BasicScopeImpl from the literal 2: the one that finds route tables under theRouteInformation, and the one that finds entries under theCurrentTable. Both go through DataManipulationServiceImpl.getInstance().lookup with their filters. The intent is clearly a search of the whole subtree below each node, but the number says nothing about that. If the scope encoding ever changed, these calls would quietly search the wrong depth.

BasicScopeImpl.SUBTREE_SCOPE probably already exists as the named constant for this. I still need to confirm it equals 2 so that behaviour stays identical, and using it is better than adding a local constant in this class. The change is limited to these two call sites. Other callers in the project may use the same literal and deserve a look, but they are not required here. The existing route-table and route-entry lookups should still return the same tables and entries as before, and a test should check that.